The shared callback class that several Sentry call sites use (scope callbacks, the lazy scope-cache evaluator and the propagation-context hook) refers to Sentry types, fields and methods only through short, meaningless names. Its overrides are called f, g and h, and it casts to classes whose roles cannot be read from the code. That makes the scope, breadcrumb-cache and session-replay logic hard to review or debug. It should read in terms of Sentry's own API names, so the intent of each kind is clear, while every branch behaves exactly as it does today.

The class dispatches on `kind`, and each Sentry-facing method does a different job per kind. `f()` either returns the serializer from a captured cache's options (kind 5) or builds the breadcrumbs queue for the scope cache. `g(scope)` records the first session start, sets a flag, clears a gesture transaction under a lock, or pushes the replay id and current screen into the scope. `h(...)` installs a fresh propagation context and notifies the scope observers. The logic is sound, but names like `I0_2.k`, `session.x`, `scopeImpl.m`, `tape.h_2.h` and `e_2.i()` say nothing about what they are. A reader has to guess that `k` is the session, `m` is the transaction lock and `i()` is the current replay id.

The trouble is naming, not behaviour, so I want to rename only. The interfaces become `ScopeCallback`, `LazyEvaluator.Evaluator` and `Scope.IWithPropagationContext`, and their methods become `run`, `evaluate` and `accept`. The casts go to `Scope`, `LifecycleWatcher`, `SentryGestureListener`, `BufferCaptureStrategy`/`SessionCaptureStrategy`, `PersistingScopeObserver` and `CacheStrategy`. The tape classes become `QueueFile`, `FileObjectQueue`, `EmptyObjectQueue` and `ObjectQueue`, and logging goes through `log(SentryLevel...)`. The static helper that submits the screen-change task becomes a `submitSafely` extension on the executor from `BaseCaptureStrategy.getPersistingExecutor(owner)`. I could wrap the old names in readable helpers inside this file, but that adds a layer and leaves the rest of the code base opaque. Renaming at the source is cleaner and matches how the client-report recorder is being renamed alongside. I will leave `r1_2`, the other non-Sentry interfaces and `a5_2` with its `y`/`z` fields alone for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

Control flow has to stay exactly the same, so I am checking the delicate branches. In the cache evaluator, a missing cache dir logs at INFO and yields an empty queue. The first IOException deletes `breadcrumbs.json` and retries once. A second IOException logs at ERROR and returns a bare empty queue, skipping the converter wrapper. The random access file is closed if the queue constructor throws. Kind 0 only sets `lastUpdatedSession` while it is still 0. Kind 2's check-then-clear must stay inside `synchronized(transactionLock)`. The screen branch must still compare with `!=`, so reporting the same screen twice creates no task, and it must still go to the background only when `isMainThread()` is true.

Some things look odd but I am keeping them. The repeated `clone() as Date` around `session.started` and the `!!` after the null check are kept as they are. The propagation hook still ignores its parameter and sets origin to "auto" on a span context built with operation "default".

This only compiles if the Sentry types themselves expose these names. The interfaces must declare `run`, `evaluate` and `accept`. `Scope` must have `session`, `transactionLock`, `transaction`, `clearTransaction`, `setReplayId`, `screen`, `propagationContext` and `options`. The screen delegate needs `value`, `propertyName` and `owner`. The other call sites that implement or invoke the old short names, such as the client-report recorder in the shared factory, have to be renamed in the same step. Other callers of `f`/`g`/`h` on these interfaces probably exist and need a look.

Tests should pin the unchanged behaviour. For the evaluator: the empty queue when no cache dir exists, the single delete-and-retry, the unwrapped empty queue after two IOExceptions, and the converter-wrapped queue on success. For the scope callbacks: the first session start wins, the flag is never cleared, the transaction is cleared only when it matches the listener's active one, the replay id is set on the scope, and no change task is created for a repeated screen name. For the propagation hook, the test should check that every observer receives the span context with origin "auto".